After the user opens the expense add form and backs out of it a few times, searching the expense list does not reliably show only the matching rows. Stale or duplicate rows can appear. Searching should show exactly the matching expenses no matter how often the form was opened, and the tests should catch a regression.

In ExpenseFragment, loadData launches its paging collector on the fragment's lifecycleScope with repeatOnLifecycle on the fragment itself. When the user goes to the add form and comes back, the fragment's view is destroyed and recreated, but the fragment outlives it. Any collector started for the previous view probably keeps running, so older flows can still be pushed into the adapter next to the current search's results. StudentFragment has the same pattern. I'll tie both collectors to viewLifecycleOwner so each one ends with its view. That fits better than manually tracking and cancelling a Job, because the view lifecycle is exactly the boundary that matters here.

In FinanceTest, the test should open and back out of the add form three times, then open search. It then repeatedly types "Tax", "Office" and "zzz" and asserts that the visible tvDescription rows are exactly ["Tax"], ["Office rent"] and nothing. Repeating the loop checks that results don't drift as queries change. StudentTest should get the same back-from-card steps before its searches.